In the vendor profile response parser, the local variable that holds the server's status code is named with a capital letter, so it reads like a type name. It sits beside a type named `Status` in the Android framework and breaks the usual Java camelCase convention for locals. Rename it to follow the convention so the code is easier to read. Behaviour must not change: the same JSON key is read and the same values are returned for each status.

`parseResponse` declares a local `int Status` and fills it from `rootObj.getInt("Status")` in both branches: the shop-list mode (mode 1) and the vendor-profile mode. It then compares it against 200, 404 and 401 to decide the return value. In the shop-list branch, 200 gives 3, 404 gives -1 and 401 gives 404. In the profile branch, 401 gives 404, and 404 resets "VendorPic" to "NA" and returns 4. The capitalised name is only a style problem. Still, it reads like a class reference in comparisons such as `Status == 200`, which slows a reader down.

I'll rename the local to `status` everywhere it is used: the declaration, both assignments and every comparison. The JSON key string "Status" must stay exactly as it is, because it is the server's field name and not the variable. Renaming the key would break parsing. I'm doing only the rename and leaving other cleanups in the same method alone, such as the `new Integer(...)` boxing. That keeps the change easy to verify as behaviour-neutral.

The variable is method-local, so nothing outside this method depends on its name and no other file needs to change. After the rename I'll confirm nothing in the method still refers to the capitalised identifier, since the compiler would catch a leftover. A test should feed a JSON response with each of the status values above in both modes and check the return codes. In the profile mode with a 404, it should also check that "VendorPic" is saved as "NA".